The playback timeline fragment parses the device's playback-info and download-progress JSON through classes in an unclear `e.b` package, calling methods named `j` and `d`. Other screens do the same. These calls are hard to read and maintain. The screen should use the standard Android JSON API for this parsing, and its playback and download behaviour should stay as it is today.

Right now the fragment imports `JSONObject` and `JSONException` from `e.b`. In the playback-info handler it checks `!obj.j("totalTime")` and `!obj.j("totalFrame")` and reads each value with `obj.d(...)`. In the download-progress branch it does the same for "progress". From how it is used, `j` is probably a null-or-missing check and `d` probably an int getter. The names say nothing, so a reader has to guess. I'll move to `org.json.JSONObject`/`JSONException` and use `isNull` plus `getInt`. That keeps the guard-then-read structure: a missing key leaves `totalTime`, `totalFrame` or `percent` at 0 or unset, as before. I still need to confirm that `j` really matches `isNull`, which returns true both for a missing key and for an explicit JSON null.

`getInt` throws `JSONException` on a value that is not numeric and coerces numeric strings. The existing catch blocks handle that throw once the exception type comes from org.json. Other classes use the same `e.b.c_2`/`b_2` types and need the same switch. One of them also calls `ButterKnife.a`, which becomes `bind`. Tests should feed JSON with the key present, missing and null, and check the resulting total time, total frames and progress.